The browser module's activities have drifted apart in how they reach shared resources and bridges. Each one asks the internal UI bridge for its theme through a differently named accessor. Layouts and view ids go through hand-written wrapper objects instead of the module's own generated resources. The shortcut screen also still uses an outdated form of the auth bridge call and app context. The goal is for the shortcut activity to match the consolidated bridge API and use generated resources directly, as the sibling activities do, so the module compiles against one consistent surface and stays easy to maintain.

Right now `ShortcutActivity` sets its theme through `getActivityTheme`. It inflates `BrowserIds.activityShortcut` and looks up its error container, retry button and fragment container through `BrowserViewIds`. It starts auth with `openAuth` and `VkConnectAuthContext.App(appId)`. The sibling activities and theming helpers do the same job under different names: `resolveTheme`, `getTheme`, `getThemeResId`, `getModalTheme` and `resolveThemeId`. That is the underlying problem. There is no single theme accessor on the internal UI bridge, and the id wrapper objects are an extra layer that can drift from the real resource names. Even within the code, `fragmentContainer` here sits next to `fragment_container` elsewhere.

The internal UI bridge is being consolidated onto a single `getStyle(SuperappBridges.ui)`. The wrapper id objects are going away in favour of `com.vk.superapp.browser.R`, so this activity has to follow. I could keep the wrappers and just repoint them, but that keeps the indirection that caused the mismatch. Referencing `R.layout.activity_shortcut`, `R.id.error`, `R.id.retryButton` and `R.id.fragment_container` directly lets the compiler catch any name that doesn't exist. For auth, I move to `showAuth` with `VkConnectAuthContext.AppContext(appId)` so this call site matches the current bridge signature.

A few details need care. The theme still has to be applied before `super.onCreate`, and I keep that ordering. The duplicate-fragment guard only works if `findFragmentById` and `add` use the same id. Both must become `R.id.fragment_container`, and that id has to exist in `activity_shortcut`'s layout. I should also check that `retryButton` and `error` are the real ids in that layout, since they're probably declared in camelCase there. I leave the presenter logic and the `EXTRA_APP_ID` handling untouched.

Beyond this file, the auth bridge interface and its implementations need `showAuth` and the `AppContext` variant. Every implementer of the internal UI bridge needs `getStyle`. Any remaining users of `BrowserIds`, `BrowserViewIds` or `BrowserStringIds` need migrating before those objects are deleted. A test should launch the activity with an app id and check three things: the layout inflates with the themed style, tapping retry calls `presenter.retry()`, and a second `showResolvedApp` call doesn't add another browser fragment. A separate check should confirm that `requestAuth` passes the app id through `AppContext`.